The cached cell-location record uses Wi-Fi-scan field names (mac, scanTime, rssi, channel, frequency, count) for what are really origin id, record id, latitude, longitude, accuracy and confidence. Code that reads it needs comments to explain which field holds what, and mistakes are easy. The fields should be named for what they hold, with behaviour unchanged.

Right now the cell-correction path in LocationCorrector reads latitude from record.rssi and longitude from record.channel. It checks record.count > 60 as the trust threshold and uses record.frequency as the accuracy, both for the TaskRequest and in the distance comparison. A comment has to spell out the lat-in-rssi, lng-in-channel mapping. The cause is simply that ScanRecord2 reuses a Wi-Fi-style shape. Adding more comments would leave the trap in place, so I'm renaming the fields and the constructor parameters to originId, id, lat, lng, accuracy and confidence, and mapping each one one-to-one so the logic stays the same.

Every reader has to move together: OfflineLocationResolver, including the gcl call taking lng, lat, accuracy in that order; OfflineLocationCache.saveLocation and incrementCellFrequency; the toString doc; and probably wherever the cache builds ScanRecord2, which still needs a look. The leftover comment that mentions record.frequency should be reworded. A test should check that the decoded latitude and longitude, the threshold above 60 and the distance check come out the same as before.